The store screen's handler tells its messages apart with bare integers: 6 and 7 for the advertisement and goods-list replies, and -6 and -7 for their errors. Other cart and order screens do the same with other numbers. Nothing shows what each number means or keeps the senders and receivers in agreement. Each message code should be referred to by a readable shared name.

Right now StoreActivity's handler switches on msg.what with the literals 6, 7, -6 and -7. Case 6 casts obj to a Backtrack and parses advertisements when the state is "1". Case 7 does the same for the goods list and otherwise shows the backtrack message in a toast. The two negative cases show msg.obj as a toast. The numbers probably match whatever the network layer sends, but nothing in this file ties them to it. A typo or a code reused on another screen would fail silently.

I'll have the cases refer to named members of a shared HandlerWhat class in the frame package: GOODSADVERTISEMENT, GOODSLIST and their _ERROR counterparts. The cart, pre-order and enterprise pre-order activities switch over to the same class in the same pass. A local constant in each activity would only move the magic numbers around, and the codes are shared across screens anyway. The values must be compile-time constants so they stay legal case labels, and each must equal the literal it replaces so behaviour is unchanged. The senders probably should use the same names too, which still needs a look. A test should check that an advertisement reply, a goods-list reply and each error still reach the same branch as before.